Title-bar buttons across many screens pass their tint colour as a bare magic number, -0x1 in Kotlin and -1 in Java. A reader has to work out that this means opaque white. The wanted outcome is that every such tint reads plainly as white without changing how anything looks.

In this profile-creation activity, the title bar's right button (the date-picker "yes" selector) and its left button (the "prev" selector) are both tinted through CycleAppUtils.setTintedDrawableText with -0x1. That value is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is only readability. The same literal shows up in several other activities as -1, and in setColoredError in the utilities class, where a comment had to explain what -1 means.

Android already provides Color.WHITE with exactly that ARGB value, so I am using it rather than adding a project constant. I will add the android.graphics.Color import here and in each other file that lacks it. The rendered output stays identical, so nothing new needs testing; a quick visual check that the title buttons are still white is enough. I still need to look for other -1 or -0x1 colour arguments elsewhere, taking care not to touch -1 values that are not colours.